When Bluetooth is off, the main screen asks for it to be turned on. It then carries on at once, without waiting for the adapter to actually come up. It should wait while the request is being granted. It must not hang when the platform or the user refuses. The screen has to keep showing with Bluetooth off, and the existing test for that case has to keep covering it.

Right now `initialize()` in `MainActivity` calls `mAdapter.enable()`, ignores the result and moves straight on. I'm making it wait, polling once a second while the adapter is not yet enabled. The wait stops once the state reads `STATE_OFF`. If `enable()` returns false, there is no wait at all. That makes the refused-request path important. `screenShowsWhileBluetoothIsOff` currently gets that path from its own nested shadow, `BluetoothStaysOff`, whose `enable()` returns false. I'd rather not keep a private copy of a refusing adapter in this test class. `BluetoothManagerTest` probably needs the same behaviour, so I'll point the `@Config(shadows = ...)` at `BluetoothManagerTest.RefusingBluetoothAdapter` and drop the nested class.

I still need to check that this shadow is public and static, is annotated `@Implements(BluetoothAdapter.class)`, and returns false from `enable()`. If it returned true while staying off, the loop would still end within a second or so on `STATE_OFF`. But then the test would exercise the wrong branch. With the nested class gone, the `Implementation`, `Implements` and `ShadowBluetoothAdapter` imports are unused and should go. The test must keep pinning down three things. Activity setup must not block under the 20000 ms timeout. The screen must show while Bluetooth stays off. The discovery thread must be dead after pause, stop and destroy, within the 5000 ms join.